The generated binder for BCHeadClickFeature declares and builds its bind result with an unclearly named RxJava type, io.reactivex.x. It should use the standard RxJava Observable, matching the TargetBinder contract and the other feature binders, so it compiles and behaves consistently.

Today bind in BCHeadClickFeature$$Binder creates an InjectResult and returns x.just(result). The comment says nothing is injected on this path, so the caller gets one empty result. The name x is unclear and probably doesn't match the type that TargetBinder and the RxJava library really expose. The sibling binders (EnterShopTitleFeature, GroupTitleFeature, DynamicInputFeature, CardLikeFeature, OnShopResultFeature) all move to Observable. I could alias or wrap x, but that keeps the odd name alive. Switching the import, the return type and the just call to Observable is the direct fix and keeps the behaviour the same.

The rest of the class stays as it is. I still need to check that TargetBinder's declared bind signature uses Observable too, or the override won't match. A test should check that bind emits exactly one empty InjectResult and then completes.